The data binding mapper builds the offer popups with concrete binding classes whose names have nothing to do with their layouts. popup_layout_offer_call_to_user is built by OfferDialogBinding, popup_layout_offer_diamond by OfferTimerBinding, popup_layout_offer_online_user by CallOfferBinding, popup_layout_offer_view_user_profile by OfferCardLargeBinding, and popup_layout_offer_vip by VideoCallOfferBinding. This makes it hard to find the code behind a given popup, and it is easy to edit the wrong class. Each offer popup's binding implementation should carry a name that matches its layout and its abstract binding. Behaviour and view wiring must stay exactly as they are.

In the mapper's switch, cases 35 to 40 check the layout tag and construct a concrete binding. For the five offer popups besides free_call, the class names give no hint of the layout. OfferTimerBinding extends DiamondOfferBinding. OfferDialogBinding extends CallToUserOfferBinding. CallOfferBinding and OfferCardLargeBinding extend PopupOfferOnlineUserBinding and PopupOfferViewUserBinding. VideoCallOfferBinding extends BaseVideoCallOfferBinding. Free call already follows a clearer pattern with FreeCallOfferBindingImpl, an abstract base plus an Impl suffix, so I use that as the convention.

The fix is a rename. OfferDialogBinding becomes CallToUserOfferBindingImpl, OfferTimerBinding becomes DiamondOfferBindingImpl, CallOfferBinding becomes PopupOfferOnlineUserBindingImpl, OfferCardLargeBinding becomes PopupOfferViewUserBindingImpl, and VideoCallOfferBinding becomes VipOfferBindingImpl. In the mapper I only update the imports and the five constructor calls. The tag strings, case numbers and exception messages stay as they are.

The VIP binding needs more than a rename, because its base class also changes, from BaseVideoCallOfferBinding to VipOfferBinding. I still need to check that VipOfferBinding exists with the same constructor signature the private constructor calls. Any code that casts to BaseVideoCallOfferBinding must also switch.

I rename the files rather than add Impl classes alongside the old ones, because duplicate implementations would drift apart. I keep the constructors' bodies as they are. The comments in those classes warn that several TextView slots share a type, so a shifted index would still compile but put text in the wrong field. The VIP binding also passes its TextureView in slot 4 last. Leaving the argument order and the mapBindings counts (13, 14, 13, 13, 15) untouched avoids that risk. I only reword the two class comments so they name their layouts.

Other references still need updating. Activities or dialogs that cast the result of DataBindingUtil to the old concrete names, or import them, must change. Any reflection or ProGuard rules that mention the old names probably need updating as well. Shorter names such as OfferTimerBinding might appear in comments or logs elsewhere, and I should search for them.

A test should inflate each of the five layouts through the mapper. It should assert that the instance is the new class and also an instance of the expected abstract binding. A layout with a mismatched tag should still throw the same IllegalArgumentException message. A few field checks would confirm the wiring is unchanged. On the diamond popup, the countdown text view should be the field the layout's id names. On the VIP popup, the TextureView field should be non-null and of the right type.